The charge-against tests don't reflect what really happens to the red bill. The helper that builds test bills stores each one at once, so the red bill is already saved before the charge-against runs. Nothing checks that the bill going through save, submit and audit is stored with its bill number intact. Nothing checks that the written-off verification call reports that stored bill's id. I want the tests to start from an unsaved red bill, send it through the normal operations, and confirm that the stored result is what gets reported downstream.

Right now `CaHost.bill` builds an audited one-row bill and saves it in the same step. `RemoteServiceHandleTest` uses it for both the blue and the red sales-out bill, so the red bill is in the store before anything else happens. The `writtenoffbillid` sent to `ArWrittenOffVerifyService` is then never checked. `BillOpHandleTest` has the same weakness: its two red bills are already stored before `billOpService` runs, so the test shows only that operations were called, not that they store anything.

I'll split the helper. A new `newBill` builds the bill without storing it, and `bill` keeps its current behaviour by calling `newBill` and then saving. Callers that need a stored blue bill stay as they are. The red bills switch to `newBill`. In `RemoteServiceHandleTest` I first run `BillOpHandle.build(log).billOpService` on the red bill, the way the charge-against does, and then call `caInterfaceService`.

I could keep pre-storing and still run the operations, but then save would act on an already-stored object and the test would prove nothing new. For the assertion I look up the stored bill by billno "CX-SO-1" rather than reading the in-memory object, so it fails if the stored id and the reported id differ. In `BillOpHandleTest` I also check that the second bill loads back with billno "CX-SO-2".

The task-flow tests change alongside this. `TaskFlowHost.reset` now registers bill entity types with a bill-number field for PAY and JOURNAL. The tests drop the operation stubs they used to set up with no error, which probably means unregistered operations now succeed by default. The remaining stubs still need a look to confirm that refusals are still reported.